The tile provider adapter's getTile method returns a type from an unclear `n5` package instead of the public Google Maps `Tile` type. This breaks the `com.google.android.gms.maps.model.TileProvider` contract against the published SDK and hurts readability. It should use the proper public type.

The adapter `TileProvider` wraps an `MPTileProvider` and implements Google's `TileProvider` interface. Its `getTile(x, y, zoom)` forwards the arguments unchanged to `mpTileProvider.getTile` and converts the result with `TileConverter.toTile`. The declared return type is `c0_2`, imported from `n5`, an unclear name that does not match the public Maps SDK type. I'll import `com.google.android.gms.maps.model.Tile` and declare that as the return type so the override matches the real interface signature.

This depends on `TileConverter.toTile` returning `Tile` as well. That converter probably refers to the same odd `n5` type too, so it still needs a look and likely the same fix. Other files that import `n5` classes may also need the same treatment. A simple test should call `getTile` on a stub `MPTileProvider` and check that it returns a `Tile` built from the converted data, with x, y and zoom passed through unchanged.